The list adapters in the search screen, the news list fragments and the preach screen use several different names for the same view-holder and image-loading operations. Looking up a child view, setting text by id, loading an image by URL and loading thumbnails into an ImageView each go through different aliases depending on which screen was written when. This makes the binding code harder to read and review, and it blocks removing the duplicates. Each operation should have one name, used the same way everywhere, and every screen should render exactly as it does today.

Right now the search adapter binds its rows through a mix of aliases. It looks up the three multi-image views and the video player with `findView`. It sets title and info text with chained `setText` calls. It puts the single-slide and single-image pictures through `setImageUrl`, and it loads thumbnails with `ImageLoader.load2`. Other screens do the same jobs with their own names. One fragment uses `getViewById` and `ImageLoader.loadImage`, and the preach screen already calls `holder.getView` for its "more" view. So there are at least three lookup spellings and three image-loader spellings for what should be single operations. The problem is about consistency, not about wrong output.

I am settling on `getView` for lookups, because code in the project already calls it. I am using `setTextById` for text, `setImageDirect` for the holder's image-by-URL helper, and `ImageLoader.load` for loading into an ImageView. I could keep whichever alias each file uses now and only document that they are equivalent, but that leaves the noise in place. I could also add a wrapper layer, but that would add yet another name. Renaming the call sites is the smaller and clearer move. In this file the change touches `bindSingleSlide`, `bindHeadline`, `bindMultiImage`, `bindCommon`, `bindSingleImage` and `bindVideo`. The logic around those calls stays as it is: the "其他" placeholder branch, the shared `imageParams`, the player setup and tag, and the calls to `bindCommon`.

Some details need checking before I trust a straight swap. `bindCommon` chains two text calls, so `setTextById` has to return the holder. It also has to accept a CharSequence, because `getSpannableContent(context)` returns styled text, and a String-only signature would either fail to compile or lose the styling. `setImageDirect` has to take its arguments in the same order as `setImageUrl`: context, URL, view id. The biggest risk is that `load2`, `loadImage` and `load` might not behave the same. One of them could apply a placeholder, a crop or a cache policy that the others skip. I still need to read the ImageLoader bodies so that no screen changes its thumbnail rendering without anyone noticing. Empty or null URLs from `getImgFirst` and its siblings should also be handled the same way by `load` as they are by `load2`.

Beyond this file, the same renaming applies to the other news list fragment, the main news list fragment and the preach fragment. Probably other adapters in files I haven't opened use the old names too, so I will search the project for every `findView`, `getViewById`, `setText`, `setImageUrl`, `load2` and `loadImage` call on these types. Once nothing calls the old aliases, they can probably be deleted, but that decision depends on that search.

There is little logic to test here, so the check is mostly that the project compiles and each row type renders as before. A test should confirm that the title and info views show the bean's title and its styled content, and that an empty title puts "其他" in both. It should also confirm that the three multi-image views get the shared layout params and are sent the first, second and third URLs. Finally it should confirm that the video player row still receives the cover, the video URL, the title and the "SearchActivityRecycler" tag.